The social login model classes in the login.model package, SocialLoginParamsModel and SocialUserValidationModel, lack the SC prefix that the surrounding StepStone classes use, such as SCSocialUserValidationUseCase and SCSocialLoginDelegateImpl. They are to be renamed SCSocialLoginParamsModel and SCSocialUserValidationModel. Callers across the assisted-login, repository and view-model code must compile against the new names, and the social login flow must behave exactly as it does now.

In this delegate, logInWithSocialLogin wraps the provider type and token in a SocialLoginParamsModel and hands it to socialUserValidationUseCase. validateSocialUser accepts a SocialUserValidationModel and passes it to logUserInWithSocialCredentialUseCase. Neither model carries the SC prefix, while the use cases, the repository implementation and this delegate all do. Once the model classes are renamed, every reference has to follow or the build breaks. Here that means the two imports, the constructor call, and the parameter type of validateSocialUser. The delegate's logic stays as it is.

The same rename has to go through SCSocialUserValidationUseCase (its generic parameter, buildUseCaseObservable and the mapper), the SocialLoginGateway interface, SCSocialLoginRepositoryImpl, and the view models that override the social login callbacks. Those callback signatures are probably declared on a listener interface that also needs updating. SocialUserValidationResult keeps its name in this pass. I can't use typealiases to soften the change, because the goal is to have the new names everywhere. No new test is needed. The existing delegate and use-case tests should compile against the new names, and they should still show each validation result reaching the same callback.